MainActivity is hard to read because several names say nothing about what they hold. The date picker field and the array that holds the split birthday string have vague or misleading names. The back-key handler takes its parameters as `paramInt` and `paramKeyEvent` and tests a bare magic number for the key code. Anyone maintaining the birthday picker or the exit confirmation has to decode these names first. The activity should read clearly, with descriptive names and a named key constant, and its behaviour should stay exactly the same: the same date initialisation and the same exit dialog on back.

The date picker field is called `localDatePicker` even though it is an instance field, not a local. When position 0 is handled, it is bound to `R.id.modify_picker` and then initialised with `iyear`, `imonth` and `iday`. Those values come from splitting the stored `birthDay` string on "-" into an array named `arrayOfInt`, which is really an array of strings. The month is parsed and reduced by one to make it zero-based. In `onKeyDown`, the parameters are `paramInt` and `paramKeyEvent`, and the check is `paramInt == 4`. That 4 is the back key, and the body confirms it by building the "确定退出？" dialog and returning true. None of these names say what they mean, and that is the whole problem.

I plan a pure rename. `localDatePicker` becomes `datePicker`, and `arrayOfInt` becomes `dateParts`. The `onKeyDown` parameters become `keyCode` and `event`, matching the usual Android signature. The literal 4 becomes `KeyEvent.KEYCODE_BACK`, which has the same value, so the comparison behaves identically. The fallthrough call to `super.onKeyDown` has to pass the renamed parameters. I could also rename `localBuilder1` and `localBuilder2` in the same handler, or restructure the dialog builder chain. I leave them alone to keep this change small and mechanical, since touching the dialog code risks altering its behaviour.

I need to search the rest of the file for any other uses of `localDatePicker`, because the field may be read elsewhere, for example when saving the chosen date. Every reference must follow the rename or the build breaks. The compiler will catch any I miss. The local array is confined to its `if` block, so it needs nothing further. No behaviour should change. A quick manual check is enough: open the date page and confirm the picker still starts on the stored birthday, or on "2014-10-15" by default, and press back to confirm the exit dialog still appears while other keys still reach the superclass.